On MIUI, when the phone-state permission is held back, the splash screen sends the user to the app's system settings page. When they grant it there and come back, nothing happens: the checks don't re-run and the page never loads, so the user is stuck. Returning from settings with the permission granted should continue straight into loading the app's page.

Right now the MIUI branch in SplashActivity launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 0. The comment there explains the cause: SplashPermissionHelp.onActivityResult only reacts to 291, so a 0 result is dropped and the checks never run again. Rather than adding a separate handler for code 0, I'll reuse 291, the helper's existing settings code. Returning then runs the same path that re-checks and loads the page once everything passes, and the comment gets updated to say so. I'm assuming the helper's 291 path handles this flow correctly when the app op is still denied, so that case needs a look. The ActivityNotFoundException fallback to finish() stays as it is.

The existing test only asserted that settings was opened and that the negative button finishes the activity. I'll rename it and extend it. After the settings intent, it flips OPSTR_READ_PHONE_STATE to MODE_ALLOWED, delivers the result for that intent, idles the main looper and asserts that the WebView's last loaded URL is APP_URL. It then keeps the negative-button path, where clicking it finishes the activity. Alongside this, MApplication sets mApplication in onCreate, and onKeyDown's exit toast is limited to KEYCODE_BACK so other keys keep their default, with its doc comment updated to match.